The screens that use the options and time pickers call them through one-letter methods such as p(), f(), A(), B() and u(). Nobody reading the code can tell what each call does. We want every picker call to use the picker's descriptive names for showing, dismissing, checking visibility, loading data and preselecting an option, while behaviour stays exactly as it is.

In this activity, dismissPopups checks optionsPicker with p() and closes it with f(). After building the picker, the code loads the one-level office list with A(offices, null, null). At both places where the picker opens, it calls B(0) and then u(). Going by context, these mean: is showing, dismiss, set the picker data, select the first option, and show. Other activities use the same calls, plus a two-argument z(...) for two-level data. The names are unclear and easy to mix up, which is why I want to move everything to isShowing, dismiss, setPicker, setSelectOptions and show. I am not wrapping the picker in a helper of our own, because the picker already exposes those names and a wrapper would only add an extra layer.

The surrounding logic must stay as it is: the null check on optionsPicker, the offices.size() > 0 guards, hideKeyboard before showing, the fallback to loadSpecialists(true), and the toast when no specialist is available. The three-argument call with nulls becomes the three-argument setPicker, and z becomes the two-argument overload. The same change goes into HealthCareActivity, CJAppointmentActivity, InitialRegisterActivity, DoctorHomePageActivity, HospitalAppointmentActivity and CunjiYuyueActivity. I still need to search the project for any remaining one-letter picker calls. A test should confirm three things: opening the office picker shows it with the first entry selected, leaving the screen dismisses a picker that is open, and leaving is harmless when no picker was ever built.